In the transaction hall list, a car's title row can show the badge image meant for a different car. This happens when a recycled row finishes loading the icon after it has been rebound to another auction. Each title should only ever carry its own car's icon.

Right now setCarModel tags tv_model with the auction id, builds the title from offLineCarName and carName, and starts a Glide load into a SimpleTarget. When onResourceReady fires, it inserts a space and an ImageSpan at the front of the builder, provided only that the resource is not null. In a recycled list, the same TextView may already have been rebound to another auction before that callback arrives. The stale callback then puts the earlier car's icon into the view. The tag set at the top is the obvious way to detect this.

I will capture the auction id in a final local, use it for setTag, and compare it to tv_model.getTag() inside the callback. The span is applied only when the tags match and the resource is non-null. A null id has to count as a match with a null tag. Cancelling the Glide request on rebind might be cleaner, but SimpleTarget isn't tied to the view, so the tag check is the smallest fix. A test should rebind a view to a second auction before the first load completes and assert that no icon is inserted.